The subject model in the database tables package is called Subject2. That name says nothing about what it holds and makes it easy to confuse with Topic and the other numbered table classes. Rename it to a descriptive name, CourseSubject, everywhere it is used, including HomeItem, the discussion screens, the quiz adapter and the tests. Behaviour must not change.

The class is the Gson model of a subject: a subjectid, a name, an Integer sortOrder, and chapter count and marks as strings. The "2" suffix carries no meaning. Other numbered classes such as QuizOption2, QuizQuestion2, QuizQuestion3 and QuizOption3 are getting descriptive names in the same pass. I prefer a plain rename to a wrapper or alias, because a wrapper would leave two names for one entity.

In HomeItem the topic field, the constructor that takes a key and a subject, and getTopic all switch to CourseSubject. The field name topic stays. The rename also has to reach the DatabaseManager box delete, getSubjects and getSubject callers, the discussion filter and spinner lists, QuizSetAdapter, and the Topic Javadoc that mentions the class. The setIndex return type changes as well. The entity may be persisted through getBox, so I still need to check whether the table or DAO name follows the class name. If it does, existing data could be affected. The login test that asserts three seeded subjects should still pass unchanged against the renamed type.